In the landscape audience live room, the chat editor should go away when the viewer taps the video. Right now it doesn't: the helpers that hide the landscape components, dismiss the landscape chat editor and bind the top-gifter button point at views and calls that don't match the room's layout. The editor should close and its typed text should be cleared. Showing and hiding the components and the top-gifter button should keep working, and the gift box should still open the gift side sheet.

These binding extensions toggle componentContainer in hideComponents and showComponents. hideLandscapeChatEditor hides landscapeChatEditorContainer and calls chatEditorView.clear(). bindTopGifter drives topGifterButton with bind(label, icon). The landscape editor sits directly in the room's own layout with no wrapper, so there is no container to hide. The other names probably don't match the generated bindings either. The root of the landscape component view is constraintLayout, and the gifter button is topGifterButtonView, whose bind takes the animation URL as animUrl. So I'll point hideComponents and showComponents at constraintLayout. I'll make hideLandscapeChatEditor hide chatEditorView itself and clear it with the chat widget's reset extension from the core widget package, rather than invent a wrapper in the layout. I'll pass config.icon as animUrl. The auto-clear job logic in showComponents stays as it is: cancel, then restart the countdown.

I still need to check which caller runs hideLandscapeChatEditor on a playerView tap. I also need to confirm that reset clears the typed text and closes the keyboard the way clear() was meant to. The test goes in the landscape sheets test. It switches the room to landscape, shows the components and opens the editor from landscapeChatView's chat bar. It then taps playerView and waits until chatEditorView is no longer shown. Finally it checks that the gift box still opens GiftsSideSheet.